The view and fragment helpers are spread over several packages (`extensions`, `lf`, `media`), and each caller imports from a different one. They should all come from one shared helper package, so callers import consistently and the duplicate copies can go away.

This notification screen imports `hide`, `hideProgress`, `isVisible`, `loadImage`, `requireMainActivity`, `show` and `showProgress` from `extensions`. The shared helper file in `app.media` now defines `View.show()`, `View.hide()` and `View.isVisible()`, with `@JvmName` top-level wrappers for `show` and `hide`. It also has `loadImage` and `requireMainActivity` in use, since other callers import them from there. I point every import at `app.media`. The progress helpers have no separate counterparts that I can find, so I alias them with `import app.media.hide as hideProgress` and `show as showProgress`. That keeps the call sites in this file unchanged, which matches how other callers alias `gone`, `visible` and `dp`.

I still need to check that the old `hideProgress` and `showProgress` only toggled visibility. If they did more, such as touching a progress bar, the alias would quietly drop that behaviour. I also need to confirm that `isVisible` resolves correctly now that both a function and a property exist. The remaining callers still need switching over before the old packages can be deleted. A test should cover toggling progress and dialog visibility on this screen.